The Android Handler scheduler is built on an in-house scheduling layer, so RxJava chains cannot use it. It should plug into RxJava 2 directly: workers and scheduled tasks should be RxJava disposables that report their disposal state, route errors through RxJava's handler, and honour requested delays.

Today ScheduledTask implements the home-grown Disposable. Its dispose() only calls handler.removeCallbacks(this), and nothing records whether it was disposed. When the wrapped runnable throws, run() passes the error to ErrorHandlers.onError. RxJava's Disposable also requires isDisposed(), so switching the interface means the task has to track that itself. I add a volatile flag, because dispose() and isDisposed() may run on different threads. I set the flag in dispose() after removing callbacks, and I send errors to RxJavaPlugins.onError so the usual global hook sees them.

The other package classes have to move over as well. HandlerWorker extends Scheduler.Worker and exposes its own disposed state. HandlerScheduler's scheduleDirect takes (Runnable, long delay, TimeUnit) and sends the real delay, where it used to always send 0 ms. Imports in AndroidSchedulers and SchedulerHolder change accordingly. Tests should check that isDisposed() is false at first and true after dispose(), that an error thrown by the runnable reaches RxJavaPlugins' error handler, and that scheduleDirect respects its delay.